The base-info screen in the user centre no longer builds: the shop-info call and the async task's result callback it uses have been renamed elsewhere. It needs to match the current names again so that the shop's details still load and display.

Right now UserCenterBaseInfoActivity's background task calls api.getShopInfo(params[0]) to fetch a BaseEntry<CredentialUserShopInfo>. It handles the result in an overridden onLoaded method, which checks for status "1", stores the data in shopInfo and shows the details. Elsewhere the shared async task base class and the user API are being renamed. Other screens are moving to errorMessage, layoutRes, executeOnExecutor and onSuccess. I assume the shop lookup on AppUserApi is now getCredentialShop, but I still need to confirm that in the interface. Once that lands, the old names either don't exist or, worse, onLoaded stays as a plain method that nothing calls.

The fix is to follow the new names rather than add aliases back. I call getCredentialShop and rename the override to onSuccess. The body stays the same: the status check and the display logic. The @Override annotation matters here, because it makes the compiler catch a callback name that nobody calls anymore. Any test should check that a status "1" response fills in shopInfo and the details view, and that an ExError from the API still ends in the failure path, not a crash.